The widget update service builds its foreground notification through unclear single-letter builder calls and never sets a small icon. On Android 8+ it is started as a foreground service, so this notification must be valid or the service may fail. It should show a proper title, text, color and icon.

Right now the service creates the "wu_channel_01" channel and a NotificationCompat.Builder. It then calls s, r, p and H, and finishes with c. Those names are unclear. From the arguments, s and r probably set the title ("Remittance App") and text ("Updating widget"). p and H both get the transparent color, so nothing clearly sets a small icon. Android refuses a foreground notification without a valid small icon, so startForeground(1, notification) is probably where this breaks on API 26+.

I will switch to the standard builder methods: setContentTitle, setContentText, setColor with the transparent color, and build. I will replace the second color call with setSmallIcon(R.drawable.ic_launcher). I still need to check that this drawable exists in the project's resources and that the builder methods resolve against the support library the project uses. A test should start the service on an API 26+ device and confirm that startForeground succeeds and the notification shows the title, text and icon.